When the "View all" list of a home rail is opened while the server cannot be reached, the progress spinner stays on screen forever. No error is shown and the user is stuck behind a blocking indicator. A failed load should dismiss the progress, tell the user what went wrong, and leave the screen usable. The same applies to the per-item progress on the add-to-cart button when the stock check fails.

In ViewAllProductsFragment, both product-list requests have empty onFailure callbacks. On success the flow presumably hides the global progress, but on a network failure nothing calls UiHelper.hideProgress(), so the spinner never goes away. The stock-check call's onFailure already hides the global progress and skips the error when the call was cancelled. It does not reset viewHolder.addProgress, so that row's small spinner stays visible. I'll copy the stock-check pattern into both list callbacks: always hide progress, then show UiHelper.showThrowableError(t) only when !call.isCanceled(). A cancelled call usually means the fragment was left on purpose, and an error dialog there would be noise. In the stock-check failure I'll also set addProgress to GONE.

For the test in ViewAllProductsTest, I log in and launch the activity, then stop the backend so the request fails at the connection level. Then I click tvViewAllTopOffers. I settle until ViewAllProductsFragment is on top and progress is no longer showing, and assert with assertFalse(UiHelper.isProgressShowing()). That pins down that a failed load releases the progress rather than hanging. The settle condition means the test only passes once the fragment is actually shown, not while it is still on the home screen. I need to import assertFalse and UiHelper. I'll also drop the stray "J16:" prefix from the class comment.